The permission scheme's identifier, display name and description are written inline where the scheme is built. Anything else that needs to find or show this scheme has to repeat those strings and can drift from them. Define each value once, without changing any of them.

Right now the builder calls PermissionScheme.create with three inline values: PLUGIN_ID + ".permissionScheme" as the id, "Voucher Permission Scheme" as the name, and "The permissions controlling Voucher accessibility." as the description. Nothing else can refer to them, so any lookup by scheme id, or any label shown elsewhere, would have to copy the literal by hand. I'll move the three values into named constants in this class, SCHEME_ID, SCHEME_NAME and SCHEME_DESC, and pass those to create. I'm not building them through helpers like getReadId, because those exist for per-page permissions and the scheme has only one id.

The values must stay exactly the same, with the id still derived from PLUGIN_ID. A scheme that is already registered or stored probably keys off that id, so a renamed id would orphan it. The permission chain that follows create doesn't change. A test should check that the built scheme's id equals PLUGIN_ID + ".permissionScheme" and that its name and description match the old strings.